The icon and label constants in ScheduleIcons are typed as an opaque d0.a_2, so readers can't tell they are Compose composable lambdas. The fields should use the real Compose runtime type, matching the sibling holder classes, so the code is readable and consistent.

ScheduleIcons holds three static final fields, saveIcon, cancelIcon and addIcon. They point to IconSet.iconSlot23, IconSet.iconSlot24 and ToolbarIcons.actionSlot03. Each is declared as d0.a_2, a name that says nothing about what the value is. The same type is used in IconSet, SubjectFormLabels and the other holders. Across the project those slots are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. IconSet's fields are already moving to that type, and the other holder classes reference IconSet and ToolbarIcons the same way, so these fields have to follow or the assignments stop matching.

I will import ComposableLambdaImpl and change only the declared type of the three fields. The assignments and their targets stay as they are, so behaviour does not change. ToolbarIcons.actionSlot03 must carry the same type. That class probably changes along with the others, but I still need to check it. Any caller that names d0.a_2 when reading these fields also needs a look. The most useful check is that everything compiles. A small test could assert that each field is the same instance as its IconSet or ToolbarIcons slot.